The list fragments name their RecyclerView adapter field inconsistently. In the video record fragment, the LOL hero tool fragment and the home type fragment it is called `mPruAdapter`, and in the all-hero fragment it is `mW1Adapte`. Neither name says anything about what the field holds, and one is misspelled. Anyone moving between these screens has to stop and work out what the field is. The field should carry the same plain, readable name in every one of these fragments, and the behaviour of the screens must stay exactly as it is.

In this fragment the private `VideoRecordAdapter` field is named `mPruAdapter`. It is created in `initRecycleView`, gets an item click listener that reads `getData()` before building a bundle, and is attached with `rcyView.setAdapter`. The toolbar click handler reads the field behind a null check to join the record ids. The record callback calls `setData` and `notifyDataSetChanged` on it when the record and its item list are non-null, and otherwise shows the empty view. The "Pru" prefix does not describe anything here. The sibling fragments use the same name, or the even odder `mW1Adapte`, so the naming is probably a leftover copied from fragment to fragment.

I'm renaming the field to `mAdapter`. Each of these fragments owns exactly one adapter, so the generic name is unambiguous and reads naturally in every class. I considered type-specific names like `mVideoRecordAdapter`, but they would differ per fragment and bring back the inconsistency I'm trying to remove. The field is private, so the rename stays inside each class. Every use has to move together: the declaration, the construction, the listener setup, the `getData()` read inside the anonymous listener, the `setAdapter` call, the null-guarded read in the toolbar click, and the `setData`/`notifyDataSetChanged` pair. A missed use would fail to compile, so nothing can silently keep pointing at the old name. The anonymous listener reads the outer field directly, and after the rename it reads the same field under its new name.

The same rename happens in `LOLHeroToolFrag`, `HomeTypeFragment` (including its `onUserVisible` null check and the `setData`/`AddData` paging branches) and `AllHeroFragment`, where `mW1Adapte` becomes `mAdapter`. I should also check the layouts, any reflection and any subclasses that might use these names. Since the fields are private, I probably won't find any.

There is no behaviour change to test. A successful build plus a quick manual pass should be enough: open the video history, tap an item, and run the toolbar action that collects ids. Existing tests around these screens, if any, should pass unchanged.